The permission parser in GetPermissionResult corrupts menu labels when it reads the Url slots. For the non-staff layout, name8Url overwrites the point-convention label instead of filling its Url. name13Url and name14Url write URL strings into the study and bbs labels. The wanted result is that Url values only ever fill Url fields, and labels keep the text from their own slots.

The handler in GetPermissionResult maps each nameNUrl element onto a Titles setter. Which setter it picks depends on the layout: pubType "3", isStaff "true", or the default. Most branches call a ...Url setter. In the default branch of name8Url, though, the call is setPointConvent rather than setPointConventUrl, so the label text is replaced by a URL. name13Url and name14Url are worse. In every branch they call setStudy or setBbs, which are the label setters, because study and bbs probably have no Url field on Titles. Whichever of name13Url or name14Url arrives after the label slot wins, and the user sees a URL as the menu caption.

My fix is to point name8Url's default branch at setPointConventUrl and drop the name13Url and name14Url branches completely. I considered adding studyUrl and bbsUrl fields to Titles, but I don't know that anything would read them, and the request only asks to stop the overwrite. I still need to confirm that setPointConventUrl exists on Titles. Once those branches are gone, name13Url and name14Url elements fall through and are ignored. I also want to leave a note near the Url mapping so nobody puts those branches back. A test should feed a response that has name8, name13, name14 and their Url slots, for each of the three layouts, and then check that the labels keep their text and that pointConventUrl holds the name8Url value in the default layout.